Messages a web page posts, with their origin, never reach React Native. They land in a test-only list, and the class that receives them also doubles as emoji font metadata. Page messages should reach JS as real events through the React context's event dispatcher, posted on the main thread.

Right now webmessaging.MessageChannel is a WebView whose dispatchEvent only appends each s_2 event to a dispatchedEvents list. Nothing ever sends that event on to the React context. Separately, messaging.MessageChannel mixes two roles. It receives page messages into a received list, and it also holds a typeface and its metadata. So the web message listener feeds a structure that nothing outside tests reads. I'll move the listener role onto the WebView channel. Its onMessage posts a UiActionTask built from the view, the origin and the message through UiThreadUtil.runOnUiThread, so event building happens on the main thread. dispatchEvent casts the view's context to ReactContext and hands the event to its eventDispatcher. That cast assumes the WebView is always created with a ReactContext. Each channel then carries one role, and the messaging class keeps only its typeface constructor.

The tests need to follow. UiActionTaskTest builds the channel from a ReactContext and reads the dispatcher's dispatched list. It should check the view tag and that "data" equals the message. The CompositeAdapter test has to idle the main looper before it asserts "data" and "url". It should also still show that buffer payloads add no event. Other callers of the old no-argument messaging constructor probably need a look.